The phone activity page and the other shop pages are built on a fragment class under a project-local package path, com.raldevex.android.support.v4.app, and call it through one-letter methods such as b(), c(), e(), a() and o(). Nobody can tell from reading them what these calls do, and the pages do not line up with the standard Android support library fragment API that the rest of the app should rely on. The pages should run on the standard support-library fragments, with readable lifecycle and accessor calls, and keep exactly the same behaviour: arguments, page navigation with back stack, toasts, dialogs and cleanup.

PhoneActivityFragment reaches everything through opaque calls. The factory method hands its Bundle (name, currentIndex) to the fragment with b(bundle). openPage builds a transaction with c().e().a(), then calls b(R.id.content, fragment), a((String) null) and a(). Toasts, the ScrollView, the ActivityGridAdapter and the loading dialog all get their context from c(). The goods-detail title comes from a(R.string.goods_detail). Teardown overrides o() to dismiss loadingDialog if it is showing. The FragmentTransaction import points at com.raldevex.android.support.v4.app rather than android.support.v4.app.

The root need is that these pages should sit on the standard support-library Fragment. Once BaseTitleFragment and its callers resolve against android.support.v4.app, the single-letter members stop meaning anything. b(Bundle) is no longer the arguments setter. A method called o() no longer overrides a lifecycle hook, so the @Override on it will fail to compile. Each call has to move to its documented name. From how each is used, b(bundle) on a fresh fragment is setArguments. c() is getActivity(), since its result is a context and owns the fragment manager. c().e().a() is getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, b(id, fragment) is replace, a((String) null) is addToBackStack(null), and a() is commit(). a(int) on the fragment is getString, and o() with its dialog cleanup is onDestroy.

I could keep the project-local package and only add readable aliases in BaseTitleFragment. That would leave two fragment hierarchies, and every page would still be tied to the custom package, so I am not doing it. Moving to the standard classes makes the code match the documentation and lets the compiler catch a missed rename.

Edge cases come from reading each call correctly. openPage must still replace the content rather than add on top, and must push onto the back stack with a null name, or back navigation changes. The toast in the network-failure path still fires before the early return. onDestroy must call super first and only dismiss when loadingDialog is non-null and showing. onCreateView here already has its standard name, so only its body changes. The ScrollView still gets a null click listener, so taps do not fall through.

This cannot happen in one file. OrderFragment still overrides d() and a(...) for create and create-view, and reads its arguments with b(). GoodsDetailFragment and ShoppingCartFragment use c(), a(int) and the same transaction chain. BaseTitleFragment, FragmentRouter and the hosting ShoppingMallActivity probably need to extend or use the standard classes as well. Any remaining reference to the local package should be looked for across the project and probably removed. Resource lookups such as d().getColor probably become getResources().

A test should open this page and tap a grid item of each type. It should check that the new page replaces R.id.content and that back returns here. It should confirm the arguments name and currentIndex are readable in the new fragment, and that a showing loading dialog is dismissed when the fragment is destroyed. It should also force the JSON failure branch, to check that the failed_network toast appears and no page opens.